The exchange dialog shows the change in the gem and gold exchange rates over the last day, week, month and 90-day span as a percentage, but the figures are a hundred times too small. A rise from 100 to 105 reads "0.05%" when it should read "5.00%". This makes every trend figure in the dialog misleading, so a user who looks at it to decide whether to trade now comes away with the wrong idea of how much the rate has moved. The up and down figures should show the true percentage change for both currencies and all four periods.

Right now, for each of gemRate and goldRate, the dialog compares the current rate with the stored rates for 1, 7, 30 and 90 days back. If the current rate is higher, it shows the matching "Up" view, colours the value with getSpecialPosColor, and writes String.format("%.2f", (current - old) / old) followed by '%'. If it is lower, it shows the "Down" view with getSpecialNegColor and formats (old - current) / old. A separate branch before these uses getSpecialNeuColor, probably for the equal or missing-data case. I don't plan to touch that branch.

The cause is simple. (current - old) / old is a fraction, not a percentage, yet the code appends a percent sign to it. A 5% rise shows as 0.05%. Small daily moves round down to "0.00%" at two decimals, so the daily figures are the ones that suffer most. The arrows and colours are right. Only the number is off, by a factor of 100.

The fix is to multiply each ratio by 100 before formatting. That keeps the existing "%.2f" plus '%' output and the rest of each branch as they are. I could instead switch to a percent-style number formatter, or pull the sixteen near-identical expressions into one helper that takes the current and old rates. A helper would stop the same mistake from recurring, and I may come back to it. For now I'd rather not reshape the dialog's code. A formatter would change the output style, and that could ripple into locale handling and into any tests that match on the text. Adding "* 100" inside each existing expression is the smallest change that corrects the value everywhere. Because of operator precedence, the multiplication applies to the whole quotient, which is what I want.

Edge cases. Division by the old rate happens only in the up and down branches. I still need to check whether the neutral branch before them already catches an old rate of zero or missing history. Multiplying by 100 doesn't make that better or worse, but a zero there would give Infinity or NaN. The sign is always non-negative, because each branch subtracts the smaller value from the larger and direction is shown by the arrow. String.format without a Locale uses the device locale, so the decimal separator may be a comma. That was already true and stays that way.

I need to cover all eight periods: gems day, week, month and year (gemRate90), and gold day, week, month and year (goldRate90). If I miss one, the dialog would mix fractions and percentages, which is worse than being consistently wrong. I'll search the dialog for any other place that builds a percentage the same way, to make sure I'm not leaving a sibling behind.

For a test, I'd seed a current and a historical rate with a known relation, for example 100 and 105, open the dialog, and check that the day value reads "5.00%" with the up arrow visible and the positive colour. I'd also test a fall, for example 100 to 90, which should read "10.00%" with the down arrow. I'd cover gold as well as gems, and at least one longer period, so that a missed expression shows up. The test should fix the locale, or compare against the same String.format call, so the decimal separator doesn't make it flaky.